The chart-rendering code and its tests still use meaningless identifiers. The renderer class is called gs and its accessors this__2, const__2 and float__2. Series renderers are g1, data points are ll, and the points accessor is case__3. A test that reads "t.renderer.this__2().get_Item(s).case__3()" tells a reader nothing, so these tests are hard to review and hard to extend. The classes and accessors need names that say what they return, and the column-shape tests need to read the same way.

The column-shape test reaches into the renderer through opaque calls. this__2() returns the per-series renderers, case__3() returns each series' points, and the Points helper interface declares its return type as ll. The test checks two things. computeRelativeRatio measures a value against the largest value on its side of zero, so 20 of 80 and -10 of -40 both give 0.75 and the largest gives 0. sumPositiveNegative and maxMinSums produce {8, -2} for category 0 and {8, -6} overall. These assertions are sound. Only the way the test reads the data is cryptic.

The renderer class is being renamed to ChartRenderer. this__2 becomes getSeries, returning List<SeriesRenderer>, and the axis accessors become getCategoryAxis and getValueAxis. Since this is a pure rename, the test should switch to getSeries() and getPoints(). The Points interface should declare DataPointRenderer instead of ll, which is probably the new name of the point class. I could wrap the chain in a local helper, but that would hide the API the other tests use, such as DataLabelsTest and StackedColumnsTest. Staying consistent with them matters more.

No numeric expectations, tolerances or message strings change, and none should. If any value moves, that means something beyond a rename slipped in. The test still uses the static calls computeRelativeRatio, sumPositiveNegative and maxMinSums on ChartShapeDrawer. It also passes the renderer in as a ChartRenderer, so those calls have to compile against the new parameter types. Compilation across every test that touches the renderer is the real check here. The existing assertions should pass unchanged.